The braking event builder still builds its EventInformation and InfoWindowInformation with the old parameter names, such as eventTimeMilliSeconds, eventMarkerIcon, position, header and metricTitle1. Those classes now use the shared map-item, info-window and drawer naming that the other event builders are moving to, so braking events need to follow suit. The goal is for the code to compile and for braking events to show the same values on the map, in the info window and in the drawer.

Today, for each braking event, the builder turns the start location into a one-point list through EventCodes.toLatLng. It builds an EventInformation with the time from DateUtils.millisSince, EventType.BRAKING, a default and a selected drawable, and an InfoWindowInformation. That info window has the braking header string, the formatted time as its body, and four empty metric fields. It also sets card title and body strings and an empty card marker text. The data classes these arguments go to are being renamed across the app, so the old named arguments will no longer resolve. The distraction and GarroLia builders are updated the same way.

I'll map each name across one for one. The time goes to timestamp, the icons go to mapItemDefaultId and mapItemSelectedId, and position goes to coordinates. Header and body become title and subtitle. The two metric pairs become speedLimitLabel/speedLimitText and speedLabel/speedText. The card fields become drawerTitleText, drawerDescriptionText and drawerInfoBarText. Braking has no speed data, so those four info-window fields and the info bar text stay empty strings. Passing them by name, rather than by position, keeps the mapping clear and guards against mixing up fields of the same type. I won't change values or resources here. This builder keeps calling toLatLng, while GarroLia moves to toLatLngList, which still needs a check.

A test should build a braking event from a known start time and location. It should check that timestamp, coordinates, both drawable IDs, the title and subtitle, the drawer strings and the empty speed fields all hold the values the old fields held.